The team/family view model exposes its operations under names ending in a stray "2": getTeamInfo2, deleteTeam2, muteNotification2, updateTeamIcon2, updateTeamName2, queryErbanNo2, kickOutTeamMember2 and others. Each one just forwards to the same-named method on TeamModel, so the suffix tells callers nothing and makes them wonder whether an older variant exists. The view model methods should carry the plain names, and every screen should call them that way. Behaviour must not change.

TeamViewModel wraps TeamModel one-to-one. For example, deleteTeam2 returns TeamModel.get().deleteTeam(...) and getTeamInfo2 returns TeamModel.get().getTeamInfo(...). The "2" suffix has no meaning. I am dropping it from every such wrapper in the view model: createTeam, deleteTeam, queryErbanNo, muteNotification, updateTeamIcon, updateTeamName, getTeamInfo, muteTeamMember, setTeamManager, kickOutTeamMember, and the transaction-record queries.

This is a rename only. I am not adding new names next to the old ones or keeping old aliases, because that would keep the confusion the rename is meant to remove. Every call site has to move with it. In this management activity those are the mute-notification toggle, the team-info load on a cache miss, deleteTeam, and the icon update in onUploadSuccess. The member search screen, both message activities, the rename-team screen and the weekly bill screens also need updating. Other callers probably exist, and the compiler will find any I miss.

I need to check for collisions. The view model already has methods such as getTeamMemberList, clearChatHistory, queryJoin and updateJoinAuthMethod. I have to confirm that none of the new plain names duplicates a method that already exists with the same signature. The lambdas, the lifecycle bindings and the parameter types stay exactly as they are. That includes the boxed Boolean for mute and disable, which is still passed through unchanged, null included. No new test is needed beyond confirming that the project compiles and that the existing flows behave as before.